The chord key guide buttons (the line and 7th guides) only appear when the incoming guide tag is the very same String object as the KeyGuide layout's tag. A tag with equal text but a different String instance leaves them hidden. They should show whenever the text matches.

In updateKeyGuide, visibility comes from casting tag to String and comparing it with the layout_KeyGuide view's getTag() using ==. That is reference identity. It only works when the caller passes back the exact object stored on the layout, which holds for interned literals and fails for any string built at runtime. The fix is to compare with tag.equals(...) on the incoming tag. The existing tag != null guard already protects the call, so a null tag still hides both buttons. A null layout tag makes equals return false, so that case needs no cast and no extra check. I'll also update the nearby comment so it no longer says "compared with ==".

The test should first confirm the buttons are shown. It should then fire event 4 with null and assert both buttons hide. Last, it should fire event 4 with new String(tag) and assert both reappear, which pins down value equality rather than identity.